In the domestic helper repatriation/replacement dialog, the click handlers and the validation helper have misleading names. The navigation and "next" handlers carry opaque generated-style names. The check that gates submission is called `isNotConfirmed`, but it returns true when the form is valid, and a comment has to warn readers about the mismatch. The sibling expense dialogs for IDD phone calls and household loss are being cleaned up to read clearly. This dialog should match them, so that anyone reading or changing the submit path sees exactly when an expense gets saved. Behaviour must not change.

Right now `onViewCreated` wires the toolbar navigation to a static method named `onViewCreated$lambda0`, which only dismisses the dialog. It wires the next button to `onViewCreated$lambda1`. That handler calls `isNotConfirmed()`, and when it returns true it hides the keyboard, calls `submitExpense()` and dismisses. `isNotConfirmed()` returns `!getBinding().scrollView.hasInvalidField()`. So it is true exactly when there is no invalid field, which is the opposite of what its name says. The doc comment above it even opens with "Despite the name". The logic is correct, but the name invites someone to "fix" the condition by negating it, and that would break submission.

The cause is only naming, so I rename and do not restructure. `isNotConfirmed` becomes `isFormValid`. That is the name the IDD phone call and household loss fragments already use for the same check. The two handlers become `onNavigationClicked` and `onNextClicked`, the same names those siblings are getting. I could invert the method's body to fit the old name. But that means touching the condition at the call site, and it risks a real behaviour change. Renaming keeps the boolean expression exactly as it is. The doc comment then drops its "Despite the name" caveat and simply says it returns true when every field is valid.

Everything else in this file that refers to these names has to move in step. That means the two lambdas in `onViewCreated` and the single call in the next handler. The methods are private static, so no outside caller should break. Still, a project-wide search for the old names is cheap and worth doing. The `this$0` strings inside the `Intrinsics.checkNotNullParameter` calls are just parameter labels, and I leave them alone. The date-picker setup and the view-model lookup stay as they are.

A test should pin down that behaviour holds. With the form showing an invalid field, pressing next must not submit or dismiss. With every field valid, it must hide the keyboard, submit the expense once, and dismiss. Pressing toolbar navigation should dismiss without submitting.